The shared ad and UI callback adapter no longer fits the project. The holder, bridge and bean classes it uses live in different packages now, and the article detail screen's binding and accessors have been renamed. The adapter also stores generated articles through an unclear utility call instead of the ordinary preference and JSON helpers. A novels section with its own detail screen is arriving, and that screen's "back to home" dialog choice must close it. Generated articles must still be saved, as a JSON list under "article", in a form the app and tests can read back.

Right now `AdCallbackAdapter` implements a long list of unrelated listener interfaces, and `type` picks which role a call plays. Its imports point at `mediation.GMAdBridge`, `mediation.GdtFullVideoBridge`, several `adnetwork.*Holder` classes, `adnetwork.AdErrorWrapper`, `model.ArticleItem` and `converter.StringConverterFactory`. Those classes have moved to `bridge`, `holder`, `bean` and `app.mvp.ResponseConverterFactory`, so the adapter has to follow them. I only change the imports that moved. `AdWrapper`, `ExpressVideoHolder` and `SplashAdHolder` stay in `adnetwork`, and `ClickNotifier` and `InitConfigHolder` stay in `mediation`.

The converter role reads the whole `ResponseBody` into one string, using the charset that the factory held in `target` names. The factory type is now `ResponseConverterFactory`, and the name lives in its `label` field rather than `charsetName`. The behaviour stays the same: `Okio.buffer(...).readString(Charset.forName(...))`. An unknown charset name still makes `Charset.forName` throw. I am not adding a fallback here, because nothing in this task asks for one.

The article result path is where the behaviour matters most. `onResult` treats `obj` as the generated text and puts it into the detail binding's content view, which is now called `tvArticleContent`. It then builds an `ArticleItem` from the theme, max length, text and the current date in the "2024.03.05" style. That item becomes the current article, and the same object is appended to the list through the getter. Those accessors on `ArticleDetailActivity` are now `setCreateBean`, `getCreateBeans` and `getCreateBean`, so I rename the calls but keep the order. Setting the item first and then adding it through the getter keeps the list and the current article pointing at one object. The whole list, not just the new entry, is then saved under "article". That save currently goes through `y_2.a().e(...)` and `com.blankj.utilcode.util.k.c(...)`, whose meaning is unclear. Using `SPUtils.getInstance().put` with `GsonUtils.toJson` says plainly what happens. It also matches how the new tests read the key back, with `GsonUtils.fromJson` into a list of `ArticleItem`.

The dialog role is changing as well. `DialogListener` is being replaced by `OnBackHomeListener`, the interface that the novel detail screen's dialog probably calls. I implement `backHome()` so that it finishes the `DetailNovelActivity` held in `target`. I also add an empty `success(int)`. That method is probably required by the new interface or by one of the existing listeners, and no behaviour is wanted from it here, so leaving it as a no-op is right. I still need to check that no other adapter role already defines a `success(int)` with a body that this one would clash with. The new `DeleteClickListener` import is presumably for a role that other files wire up. The constructors that choose `type` for the new roles also need a look, so that the right `target` is passed.

I could split the adapter into small dedicated listeners for each screen. The existing structure, though, relies on the single instance and the `type` switch. Reworking that while packages are also moving would spread the change into every caller. Keeping the adapter shape and only re-pointing its roles keeps this step mechanical.

A test should generate an article on the detail screen and check that the content view shows the text. It should then read "article" back as JSON and find the earlier seeded items plus the new one, with the right theme, content, max length and date. On the novel side, the test should choose "back to home" in the dialog and assert that the detail activity is finishing.